When a music feedback submission fails (the box is unreachable or the request throws), the user sees nothing: no dialog, no message. They should get the usual network-error notice instead. The thank-you dialog should also not crash if the screen was left before the reply arrived.

Right now the submission runs on a background thread. On success it posts a runnable through `handlers` that builds a `SweetAlertDialog` from `getActivity()`, and a comment already admits that this can be null if the fragment was detached mid-request. That would crash inside the dialog constructor. The catch block only prints the stack trace, so a failed request is silent. I'll have the success runnable return early when `getActivity()` is null. Skipping the dialog is fine because nobody is there to see it.

For the failure path, the catch block will post a runnable through `handlers` that calls `IHDUtils.showNetErrorMessage()`. Calling it directly from the catch is wrong because it shows a toast, and that belongs on the main thread. I still need to confirm this file imports `IHDUtils`. `SuggestionFragment` gets the same guard and error posting, plus an explicit non-200 branch. A test should submit feedback to a box that cannot be reached and check that the network-error toast appears, probably "网络连接失败，请检查网络", and that no thank-you dialog appears.